The screenshot runner that starts the launcher activity and reports its picture and on-screen texts can press keys and long-press a row, but it cannot go further. So there is no way to reach what comes after a tap: the options sheet's rows, a dialog that opens from one of them, or the screen once a dialog has been confirmed. I want to name, in order, the texts to tap (a sheet row, then a dialog's button, and so on), and optionally some keys to press after those taps. That way flows like hiding an app can be captured and checked without writing a separate test.

Today the start routine in Start builds the activity, restores the default key mode and settles. It then reads the "keys" property and, for each comma-separated entry, builds a KeyEvent from the KEYCODE_ name, treating a "ctrl+" prefix as META_CTRL_ON. It dispatches down and up and idles the main looper for 100 milliseconds between keys. After that it may long-press the row named by "longpress". Then it draws the decor view into a bitmap and prints the texts. Nothing can happen after the long-press, so the options sheet is as deep as a run can go, and the sheet's actions and any dialog they open stay out of reach.

What I need is a list of texts to tap in order, and then a second round of keys that run after those taps. The key loop is exactly what the second round needs. Rather than copy it, I'll lift it into a helper, pressKeys(activity, keys), that keeps the null and empty check and the closing settle. The existing "keys" step will call the helper, and a new "thenkeys" step after the taps will call it too. The ordering matters and I'll keep it fixed: keys, then longpress, then taps, then thenkeys. The class comment should describe "tap" and "thenkeys" next to the other properties.

For each tap I look up the view that shows the text with find on the decor view. That view is often a TextView inside a clickable row or button container, and calling performClick on the label itself may do nothing. So I climb through the parents until I reach one that reports isClickable, then click it and settle before the next text. The row helper is not a good fit here: a dialog's button is not a list row, and I need the general text lookup. I'm also looking the view up again from the decor view each time. A sheet or dialog probably opens in its own window, though, so whether find on the activity's decor view reaches it still needs a look. If it doesn't, the tap fails loudly instead of going quiet.

The climb has edge cases. If nothing up the tree is clickable, the cast of the parent to View eventually fails when the walk reaches the view root. That throws, which for a diagnostic runner is an acceptable way to report a bad text. If a text matches more than one view, find decides which one wins, so the caller has to pick unique labels. Texts containing commas can't be expressed, because the split is on commas, just as with keys.

To check this, a test should run the hide flow the way the runner would, and a new hide test does that at the activity level. It long-presses Alpha, taps Hide, then taps the dialog's hide-title button, and expects only Bravo in the all-apps list and Alpha on the Ctrl+B page. It also checks that this survives a restart and that Unhide restores both. For the runner itself, passing longpress=Alpha with tap set to the sheet row and the dialog button, plus thenkeys=ctrl+B, should print Alpha among the hidden page's texts.